The profile screen's item list no longer builds against the updated shared user and play-card state definitions. The play-card validation state now lives under a new sealed type whose "valid" case is named as active. The logged-in user state also exposes its user under a different property. The profile list should compile again and behave as before. The default for a user with no profile should still be an unblocked, active card. A blocked play card should still offer reactivation alongside the usual order, reorder, block or unblock actions.

Right now this class uses the old PlayCardState type. For the fallback profile it builds when there is no logged-in user, it passes PlayCardState.ValidPlayCardState. For a logged-in user it reads userState.details. Then it branches on playIDValidationState in three places: when a card can be ordered, when the physical card is Blocked, and when it is Active. A BlockedPlayCardState in any of them adds the reactivate action. The shared module has moved to PlayCardState2, where the valid case is now ActivePlayCardState, and UserState.LoggedIn now carries `user` rather than `details`. So this file no longer compiles.

I'm doing a direct rename, not adding an adapter that maps the new type back to the old one. An adapter would keep two parallel state types alive, and the meaning hasn't changed. "Valid" and "active" describe the same unblocked card for the fallback path. The when expressions only match BlockedPlayCardState and fall back to an else branch for the rest, so any extra cases PlayCardState2 may add still end up on the non-blocked path. That is probably the intended behaviour, but I still need to check what cases the new type declares.

The property read from `user` should have the same shape as the old `details`. The fields used further down, such as the physical card state and the order eligibility, still need checking against the new type. A test should confirm that a blocked validation state gives reactivate plus order for orderable cards, reactivate, reorder and unblock for physically blocked cards, and reactivate, reorder and block for active ones. It should also check that the no-profile fallback shows no reactivate option.